The fuel efficiency calculator gives wrong results in two ways. The result is labelled km/ℓ, but it is computed as fuel used divided by distance, which is the inverse of km/ℓ. The fuel-remaining percentage check is also leaky. Only exactly 100 or values above 999 are caught, so entries from just over 100 up to 999 are accepted. When a bad value is caught, the field shows 99.9 %, but the calculation still uses the old number. Results should be real km/ℓ, and any percentage of 100 or more should be capped, with the capped value used in the result.

In updateResult the four field texts are read into vals first. Then the percentage guard runs. It fires only when the sanitized fuelRemaining equals 100.0 or is greater than 999.0, so anything from 100.01 to 999 slips through. When it does fire, it shows the alertPercent toast and writes "99.9 %" into edFuelRemaining. But fuelRemaining was already captured, so the rest of the call computes with the rejected text.

The calculation itself takes fuelAmount times fuelRemaining over 100, then divides by distanceAfter minus distanceBefore. That is litres per kilometre, yet it is displayed with a "km/ℓ" suffix.

My fix has three parts. I change the guard to a single check of 100.0 or more, which closes the gap and also covers exactly 100. I turn fuelRemaining into a var and re-read it from the field right after setText. Re-reading the field, rather than assigning a bare "99.9", keeps the value in the same " %" form the input dialog writes, so it goes through AdUtils.sanitizeInput the same way as typed input.

I invert the ratio so that the distance difference is the numerator and fuel consumed is the denominator. This matches the existing unit label, so I don't need to rename anything in the UI. The other three reads stay as vals.

Some edge cases remain that I'm not addressing. A zero denominator can occur if the fuel amount or the percentage is zero. That now gives Infinity or NaN, just as an equal distance pair did before. The guard also still runs before the empty-field check, and toDouble will throw on text that sanitizeInput can't turn into a number. Whether that can happen depends on sanitizeInput, which still needs a look.

Tests should pin down a few things. Inputs of 100, 150 and 1000 should all be capped, and the computed value should use 99.9. A value of 99.9 itself should pass untouched. A known case should check the arithmetic: before 1000, after 1100, amount 10, remaining 50 % should give 20 km/ℓ.